The session-handling branches of CommandFunction still update the session view model through short, unclear single-letter calls, such as j on globalSession and f on ongoingState and pendingState. They also read the status flags on the response through getter calls. This makes the code hard to read, and it no longer lines up with the readable API the session model and the view model expose. The global-session path, the injected PENDING_RESULT socket event and the refresh-chaining check should all use the plain emit and value forms and the property reads. Behaviour should not change.

Today CommandFunction pushes a global session response into the view model in two places. One is the branch that logs "Global Session response is", and the other is the injected PENDING_RESULT socket event. Each place calls j(response) on globalSession and f(...) on ongoingState and pendingState, and passes response.isOngoing() to ongoingProcessor.onNext. The refresh-chaining branch checks status.sessionStatus.isResultAcceptedOrIsPending() the same way. These opaque one-letter members hide what actually happens: one emits to a subject and the other sets a state value. They are also the only places in this file that still use them.

The clean reading is that globalSession is a subject, so its call becomes onNext(response). The ongoing and pending states hold values, so they become assignments through value. On the response side, isOngoing, isPending and isResultAcceptedOrIsPending become property accesses. I am not adding wrapper helpers that keep the old names. That would hide the real types again and leave two vocabularies for the same operations. Both session branches get the same treatment, so the socket-injected path and the direct path stay identical, and both still update ongoingProcessor with the ongoing flag.

The function-type imports go along with this. The app.inappmessaging MapFunction import is replaced by an alias from com.selrania.viewmodel.FunctionAdapter2, and DispatchFunction is imported as ErrorMapper. Another file is being moved to the same aliases. I need to check that FunctionAdapter2 has the shape the existing MapFunction users in this file expect. I also need to confirm that the response type and sessionStatus really expose these members as properties. If they are Java getters, Kotlin's synthetic property access covers it. If they are Kotlin functions, this won't compile.

The order of updates stays as it is: socketSessionEvents first (in the injected path), then globalSession, ongoing, pending and the processor. Observers that combine these streams should see the same sequence. A test should feed a response in each path and assert four things: globalSession emits it, ongoingState and pendingState hold the response's flags, and ongoingProcessor receives the ongoing flag. It should also assert that a refresh is chained only for an accepted-or-pending session status or a successful command result.